DateFormatException is imported from several packages across the codebase (errors, app.error, A3), and the null-check helper goes by throwIfParamNull. Make every class, including ResourceState, use one exception under the app's errors package and the renamed parameter-check helper, so references resolve consistently.

Today ResourceState imports DateFormatException from errors. Elsewhere the same class is pulled from app.error or A3, so there is no single home for the app's unchecked error. The constructor also calls ActionUtilsKt.throwIfParamNull for "status" and "dataSource". I am settling on app.errors.DateFormatException as the one shared type. The helper is being renamed to throwIfParameterNull. ResourceState has to follow both changes, or it will stop compiling once the old package and name go away. Aliasing the old locations instead would keep the confusion alive, so I am changing the imports directly.

Behaviour should not move. The constructor still checks both ints before assigning status, resource, isFirstResource and the data source. The same edits are needed in PlaceholderState, ImageRequestTarget and the other importers. Other callers of the old helper name still need a search. A test should confirm that ResourceState builds and keeps its fields, and that the project compiles with no remaining errors.DateFormatException references.